In FullscreenBaseActivity, the private helper that fetches the window's decor view is named getDecorView2. The trailing "2" is unclear and suggests a duplicate or leftover. It makes the fullscreen show/hide code harder to read. The helper should have a plain, descriptive name, and its behaviour should stay exactly as it is: it returns null when there is no window, and callers skip their work in that case.

The helper gets the activity's Window and returns its decor view, or null if the window is missing. Its three callers are onStop, which removes the pending hideUiRunnable callback, and showSystemUi and hideSystemUi, which set system UI visibility flags. Each caller checks for null first. Nothing about the logic is wrong. The problem is only the name: the "2" suffix is unclear and tells the reader nothing. I am renaming it to getDecorView, which matches what it returns. I keep it private and keep the null-safe body unchanged, rather than inlining getWindow().getDecorView() at each call site, because that would spread the null check across three places.

The helper is private, so the rename touches only its declaration and those three calls in this file. One thing still needs a look. If HelperActivity or any class above it declares an accessible getDecorView() with no parameters, a private method with the same signature will not compile, because it would reduce visibility. The compiler will catch that. There is no behaviour to test beyond a successful build. Existing coverage of showing and hiding the system UI, and of onStop removing the runnable, should pass unchanged.